The login test, and several other UI tests, close the connection without waiting for the network reader thread to finish. A later login in the same run can then race with a reader that is still running. Logging out in these tests should finish fully before the next login, so each login gets its own clean reader.

In LoginTest, logging out is just MessageEvent.getInstance().disconnect(). This happens before the first login when a connection is already open, between the successful login and the wrong-password attempt, and in the finally block. The call returns right away, and NetworkClient's readThread may still be running. The next LoginScreen press opens a new connection while the old reader may still be touching shared client state. That can make the wrong-password check, or the next test, flaky. ChatTest already has a private logout that captures readThread, disconnects, and joins it for up to 5000 ms.

I'm moving that helper into StartTest as a package-visible static logout, because every test that logs in already depends on StartTest. LoginTest, WorldTest, FarmTest, AccountsTest and ChatTest should all call it, so there is one place to fix the behaviour. The null check on the reader covers the case where no read thread was ever started. The bounded join keeps a stuck reader from hanging the suite. The assertion that the connection is closed after a wrong password stays as it is. A test should pin down that a second login after logout reaches the world reliably.